The bodies of the two-argument `invoke` callbacks for poster loading, like `ItvPosterFailed`, are indented far deeper than the method they sit in. That makes the files hard to read and clutters review. They should use the standard one-level indent, with no change in behaviour.

In `ItvPosterFailed.invoke`, the statements sit at a deep indent, well past the method's own braces. The statements are the two casts of `first` and `second`, the `checkNotNullParameter` calls, the `removeAdItem` call on the captured `ItvPosterAdapter`, and the `Unit` return. The siblings `HeroPosterLoaded`, `HeroPosterFailed`, `SearchPosterLoaded`, `SearchPosterFailed` and `TilePosterLoaded` have the same problem. Their bodies look like they were pasted in from a more deeply nested place. The logic itself is fine. Only the layout is off.

I'll re-indent each body to eight spaces, one level inside `invoke`. I'll keep every token, the comments, and statement order, and the nested `if` block in `TilePosterLoaded` keeps its extra level. I won't rename the odd locals like `helper5`, because doing that here would mix a behavioural-looking edit into a whitespace cleanup. The remaining files in this family probably need the same treatment and still need a look. No new test is needed. The existing behaviour, such as `removeAdItem` being called with the captured holder, should keep passing unchanged.